The releases test class holds two paging tests: two sections dragged into view together each loading their next page, and a section that is loading when the app goes away not being left loading on return. Both drive the version issue list with hand-built touch events and timed main-looper idling, so they are tied to scroll and gesture internals and to timing. I want them out, along with the helpers and imports only they use, so the class covers releases behaviour through its ordinary screen steps. The other releases tests must keep passing unchanged.

The class runs under RobolectricTestRunner and mostly works through the shared screens helpers: open the board, tap a tab or a version, wait for a view. Two tests work differently. twoSectionsDraggedIntoViewTogetherEachLoadTheirNextPage adds 55 to-do and 55 done issues to a version, expands both sections and waits for an item count of 1 + 3 + 50 + 50. It then calls showFrom to put row 50 at the top and drag to push the list, and waits for 1 + 3 + 55 + 55. aSectionLoadingItsNextPageWhenTheAppGoesAwayIsNotLeftLoadingOnReturn builds MainActivity itself with Robolectric.buildActivity and finds ProjectsFragment to call resolveDestination. It drags, pauses and stops the activity, idles the looper for one second, restarts it and expects the count to return to 1 + 3 + 50.

These tests rest on things the rest of the class avoids. showFrom casts the layout manager to LinearLayoutManager and loops on ShadowLooper.idleMainLooper in 20 ms steps until the row falls between findFirstVisibleItemPosition and findLastVisibleItemPosition. drag sends ACTION_DOWN, two ACTION_MOVE events and an ACTION_UP at set time offsets to the root view, measured from rectOf(list). The second test also copies how BoardScreens.openBoard opens the board so it can hold the activity controller. All of that depends on looper timing, on the gesture being read as a drag that stops, and on how the board is opened. Any of these can change and break the tests without any change to releases behaviour. The @Config(qualifiers = "h1024dp") on each test gives the list a tall screen, so that in the first test the two sections fit on screen at once.

I could try to make them sturdier, for example by calling the paging trigger on the view model directly instead of sending touches. That would turn them into tests of internals and would no longer check what the user sees. I would also need hooks that the screen may not offer. Removing them is the smaller, cleaner choice. Whether the paging behaviour these tests pinned down is covered somewhere else, perhaps in a view model or adapter test, still needs a look before I drop them. If it is not, that coverage should come back later in a form that does not need synthetic gestures.

Besides the two test methods, showFrom and drag go, since nothing else in the class calls them. rectOf stays because it is still used nearby. Then the imports that only these tests needed go too: SystemClock, MotionEvent, LinearLayoutManager, RecyclerView, ProjectsFragment, Robolectric, ShadowLooper and TimeUnit. MainActivity, View, fragments and Config stay in the import block because other code in the class appears to use them. That is worth confirming by compiling, so no import is left dangling or removed wrongly.

The edge case is the closing brace. The test before these, the one comparing lozenge fills for "0.9" and "1.0", must still end cleanly, followed by the overflow-menu helper. I'll check that the brace structure stays correct after the cut.

No new test is needed. What the change must guarantee is that the class compiles with the smaller imports. It must also guarantee that every remaining ReleasesTest case passes as before, especially the version colour assertions and the tests that use the overflow-menu helper. Running the whole class confirms nothing else depended on the deleted helpers.